The compiled selection classes for our GraphQL fragments do not build cleanly against the current Apollo runtime API. ProfileSelections and its sibling selection classes declare their field lists as raw, untyped Lists. They wrap required types through a helper on CompiledGraphQL, and they build CompiledArgument with trailing arguments that the current constructor does not take. I want these classes to compile against the Apollo version we ship, with properly typed selection lists. The selection trees must describe exactly the same fields, nullability and arguments as before, so response parsing does not change.

ProfileSelections builds its field tree once, in a static block, and ends by assigning a four-field list to the public static `fields`. That field is a raw `List`. Required scalar leaves, such as the profile name, id and rating fields, get their types through `CompiledGraphQL._notNull(...)`. Every `CompiledArgument` is built with five parameters: the name, the value (a literal one-entry map or a `CompiledVariable`), `false`, `4` and `null`. The last two look like synthetic default-parameter plumbing. The argument lists are not normal call sites.

The runtime we compile against has a simpler surface. `CompiledArgument` takes the name, the value and the key-argument flag. Non-null wrapping is done by constructing `CompiledNotNullType` directly. So I replace each `_notNull` call with `new CompiledNotNullType(...)` around the same inner type. Each argument call keeps name, value and `false`, and the `4, null` tail is dropped. Since `false` was already passed explicitly, dropping the tail should not change the key-argument meaning. I also type `fields` as `List<CompiledSelection>`, which is what consumers such as fragment builders calling `.selections(...)` expect. I import `CompiledSelection` and `CompiledNotNullType`. I leave the `CompiledGraphQL` import for now, since other uses in the file may still need it.

The same pattern appears in SummarySelections, ScalarFieldSelections and MovieSummarySelections, and probably in more selection classes. They each get the same two edits: a typed public list and direct `CompiledNotNullType` construction. Fixing them consistently matters because these classes reference each other's lists during static initialisation. A mismatch in the declared list type would surface at those use sites. Nullability must stay exactly as it is. Fields that were not wrapped stay unwrapped, for example the last CustomScalarTypeHolder02 field in SummarySelections and the optional field in MovieSummarySelections.

A test should load each selection class and compare the resulting tree with expectations. It should check field names and order, which types are `CompiledNotNullType` and which inner type they wrap, and for arguments the name, value (literal map versus variable name) and key flag. The hand-synced duplicate of `aliasedSelections` in ProfileSelections is worth checking against the original list too.